Test classes in subpackages reach the shared main-window helper in TellaNexTest through reflection: they look up the "window" method, force it accessible and cast the result. This is brittle and repeated in many setUp methods. These tests should obtain the window with a plain, type-checked call.

Today SettingsDialogsTest.setUp looks up TellaNexTest's "window" method by reflection, calls setAccessible(true), invokes it statically and casts the result to TellaNex. The comment gives the reason: the helper is package-private in tellanex, so a test in another package cannot call it directly. The same block is copied into NewFileWizardTest, HelpWindowsTest, ClassToolsTest, MediaTabsTest, AboutDialogTest, FileBrowserTest, PrintPreviewTest and AltSnippetsTest. Renaming the helper would only break at run time, and every caller needs a cast plus the Method type.

Rather than keep the reflection or write a new accessor in each package, I'll make window() public and make it return TellaNex. Then every caller becomes tellanex.TellaNexTest.window(), and the Method import and the now-stale comment can go. The TellaNexTest change still needs a look to confirm the visibility and return type. The rest of setUp, which saves the settings file and calls markModified, stays as it is. The suites themselves are the check: they must compile and get the same shared window as before.